When a user who has no birthday on file opens the report editing page, a dialog first asks for their sex and birth date. Nothing currently checks that this dialog survives the screen being rotated. If it disappears, the user can carry on without ever giving the required information. A regression test is wanted that opens the report page as such a user, confirms the dialog is visible, rotates to landscape, and confirms the same dialog is still there and usable.

The report edit tests already cover the path where scoring is incomplete and tapping next shows a toast. They do not cover the prompt for sex and birth date that appears for a user with no birthday yet. Test user 2 (login "86", "13800000002", "pass456") is probably that kind of user. The prompt is a support DialogFragment tagged "select_sex_dialog_fragment". If it were shown as a bare Dialog, or recreated in onCreate without checking saved state, a rotation could drop it or stack duplicates. I want a test that fails in that case.

I'll build ReportEditActivity with an ActivityController and an applyGoodsId extra. The controller, rather than a plain setupActivity, matters because I need configurationChange to put the activity through a real recreation. Before rotating I'll pin a portrait qualifier with @Config, "w360dp-h640dp-xhdpi", so that switching to "+land" is an actual orientation change. After the change I read the configuration back from the application resources.

The dialog may be shown asynchronously after the login and API work, so I'll poll with PracticeTestSupport.waitFor until the fragment manager finds the tag. Then I cast to DialogFragment and take the decor view of its dialog's window. The dialog lives in its own window and not in the activity's content view, so a lookup through the activity would miss it. A small helper does this lookup both before and after rotation. On that window, UserTaps.seen checks that the "确定" button is visible. Calling page.get() again after the change matters, because recreation may hand back a new activity instance. No production code changes here; if the test fails, the fix belongs in how the activity shows the dialog.